The gallery's mark-as-read actions cannot be provided through dependency injection. Each screen has to build them by hand. The subscriptions action's mark-all-read request chain also uses cryptic Rx call names. The DI graph should supply the right action for each gallery, and the chain should read clearly.

Today SubscriptionsReadAction has a plain constructor that takes the GalleryController, the Activity, the Counters2 delegate and more. Dagger can't build it, so any module that picks a GalleryAction for a gallery can't ask for it. I'm adding @Inject on the constructor, the same as for FeaturedReadsAction and ViewedGalleryAction. A provider can then take Lazy handles to all three and create only the one that the gallery's flags select. That beats writing a @Provides for each action, because the constructor arguments already carry everything needed. Every dependency, including Activity, has to be bound in the gallery component, and I should check that.

In markAllAsRead the chain calls o1, J0, T and k1. Their names are unclear. I'm writing them as subscribeOn(io), observeOn(mainThread), doFinally and subscribe, which I read as the intended operators. Semantics must hold. The pendingRequest guard stops duplicate requests, and doFinally clears it on both success and error. Success resets unread subscriptions, and error shows a toast. A test should pin down that a second call while a request is pending is ignored, that a new call works after completion or failure, and that the counter reset happens only on success.